When a request fails, for example when the server refuses it or the network drops, the progress dialog stays on screen because it only closes when the request succeeds. The user is left stuck behind a spinner. Separately, the delete confirmation dialogs break when a friend or group name contains a percent sign. Failed loads and the group delete should close their progress dialog, and names with a percent sign should appear exactly as written.

In MessageList, getData and the group delete handler both show the shared progressDialog before the request and dismiss it only inside the success handler. If the request fails, nothing dismisses it. Rather than adding a failure handler next to each success handler, I'll override onFinish on the same response handler. The HTTP library probably calls it after either outcome, so one spot covers every way the request can end. The success handler still calls dismiss first. I expect a second dismiss on a dialog that is already closed to be harmless, but that is worth confirming. The group delete listener is an inner class, so its override has to go through activity.progressDialog. The same pattern runs through the tab activities, LoginPage, GroupFriendList, PhotoTab and the map overlay, and they need the same treatment.

The dialog text bug comes from double formatting. getString(resId, friendName) already fills in the name, and the result is then passed to String.format as a format string. A percent sign in the name is then read as a conversion, which can throw or mangle the text. Calling getString with the argument alone is enough. This applies to both delete dialogs here and to the identical calls in GroupFriendList and FriendListAdapter.

A test should register a user whose name contains a percent sign, open the delete dialog, and assert that its message equals getString of the title with that name. It should also refuse a reload and check that the loading step completes, meaning the progress dialog closes after a failure.